The meal order detail screen's store-detail request and the meal confirm screen's order-create request tie their lifetime to whatever activity happens to be in the foreground, not to the screen that made the call. If another activity is on top, or the foreground activity is not an RxAppCompatActivity, the cast can crash or the request ends with the wrong screen. Each request should be bound to its own screen's destroy event.

Right now doStoreDetail in MealOrderDetailActivity asks AppManager for currentActivity(), casts the result to RxAppCompatActivity, and calls bindUntilEvent(ActivityEvent.DESTROY) on it. The comment above the method admits that the cast throws if the foreground activity is of another type. Even when the cast succeeds, the subscription follows that other activity's lifecycle. It can be dropped when some unrelated screen is destroyed, or it can outlive this screen and call back into a dead one. MealConfirmActivity's mealOrderCreate call has the same pattern.

The fix is to call bindUntilEvent(ActivityEvent.DESTROY) on the activity itself. MealConfirmActivity extends BaseActivity and MealOrderDetailActivity extends BaseMineOrderActivity, so both probably inherit bindUntilEvent from an RxAppCompatActivity base; I still need to check that class chain to be sure the unqualified call resolves. I drop the comment that describes the cast, and the RxAppCompatActivity and AppManager imports, but only if nothing else in these files uses them. That needs a look. ActivityEvent is still used. FastObserver already takes this, so the observer and the lifecycle binding now point at the same activity. A test should start a store-detail request, destroy the detail screen, and check that the subscription is disposed. It should also check that having a different activity in the foreground neither crashes nor cancels the request.